The security server's base addresses (production and dev) are fixed inside the library, so any app that uses it is tied to those servers. Each app should be able to supply these addresses from its own configuration at startup, without changing library code.

Right now BASE_SERVER and BASE_DEV_SERVER are private static final strings in ServerAPI. The security verifier request is probably built by putting one of them in front of SECURITY_VERIFIER_URL_FORMAT. The library has no Context when the class loads, so it cannot read resources itself. The simplest fix is to make both fields public and mutable and have ParseApplication.onCreate fill them from string resources. That is how RestApis.shortenerUrl is already set. Passing a base URL through every call would mean much more plumbing. ReverseGeo's geocoding URL, which holds a placeholder key, gets the same treatment.

There are edge cases. If either field is read before onCreate runs, the URL will contain "null", but Application.onCreate runs before any activity, so that should not happen in practice. The resource values must keep the trailing slash, because the path format is appended directly. I also need to add the new string resources. A test should check that, after startup, the built URL begins with the configured base.